When the server's settings reply has no "Ads" entry, the add-email screen crashes while storing the settings. Later values, such as the Android public key and the support email, never get saved. A reply without ads should still save everything, with ads stored as empty.

Right now the settings handler in AddEmail reads each field from Data with optString and saves it through MyPreferenceManager.putString. The one exception is "Ads", which goes through optJSONArray("Ads").toString(). When the key is missing or null, optJSONArray returns null, so calling toString on it throws. The remaining puts never run, so "Android_HashPublicKey" is lost. The "EmailSupport" block that follows is probably skipped as well, depending on how the exception is caught higher up. Switching to optString("Ads") fixes the crash. For a missing key it gives an empty string, and for a real array it gives the array's JSON text. Whatever later parses "Ads" from preferences still gets the same text as before.

I could add a null check around the array call instead. Using optString keeps this line consistent with its neighbours and avoids a branch. Code that reads "Ads" back probably needs a check so that it treats an empty string as "no ads" rather than failing to parse it. The test should set the backend's ads to null, trigger the Later button, and assert two things: "Ads" is stored as "" and "EmailSupport" is still saved.